The main-screen test drives the options menu by calling onOptionsItemSelected directly with a fake menu item. It never checks that the menu actually contains entries 12 and 13, so it would still pass if those entries went missing. The test should select them the way a user does. Its setup should also prepare the signed-in "alice" account the same way the other screen tests do.

Right now MainScreenTest builds TwitterProjectActivity and calls main.onOptionsItemSelected(new RoboMenuItem(12)) and then 13. That goes straight into the handler. It bypasses the inflated menu, so nothing shows that items 12 and 13 exist in the menu the activity creates. I'll switch both to shadowOf(main).clickMenuItem(id), which I expect to go through the activity's real menu. The assertions stay as they are: settings opens MenuList via getNextStartedActivityForResult, and About opens AboutActivity via getNextStartedActivity. With that change the RoboMenuItem import becomes unused.

The setup currently calls TestApp.reset() and then TestApp.addAccounts(RuntimeEnvironment.getApplication(), "alice"). Other tests such as AboutActivityTest, MenuListTest and PinSignInTest are moving to Device.withAccounts("alice"), so I'll use that here too and drop the RuntimeEnvironment import. I should check that Device.withAccounts does the reset this test relied on, since the reset call goes away. The setUp already declares throws Exception, so anything Device.withAccounts throws is covered. The test should keep confirming that each menu id starts the intended screen.